The shared view-helper and toast utilities now use new method names, and this run-room map fragment still calls the old ones. Update it so it builds against the current helper and toast APIs and behaves exactly as before: same back button, same horizontal map list, same toasts and error reporting when matching a game room.

Right now `initView` looks up the `recycle_map` RecyclerView through `viewHelper.getView`, gives it a horizontal `LinearLayoutManager`, and wires the back button with `setOnClickListener2`. In the room-matching callback, a missing authorization or a null `gameroomId` shows a toast through `ToastUtils.show`, and a failing `byteCode` goes to `ToastUtils.showError`. In this file, these helper calls are moving to `findView`, `setOnClickListener`, `showText` and `showResult`. Sibling fragments such as `RealVideoCheckFragment`, `TeamWaitFragment` and `TeamRunFragment` are being switched the same way, so this file has to follow or it will fall out of step.

This is a pure rename. The view ids, the listener, the toast strings, the log calls and the socket thread started for a found room all stay the same. I am not adding local wrappers or keeping the old names here, because the rest of the codebase is migrating and a one-off alias would only hide the change. The simple toast becomes `showText` in this file, while another caller uses `showToast`, so I still need to confirm `showText` takes a context and a string as used here. I should also check that `findView` accepts the `RecyclerView` cast. A build plus a manual check is enough: the back button still fires `onClick`, "未找到空闲房间" still appears when no room is free, and an error code still reaches `showResult`.